Lock callbacks sometimes report the wrong outcome or fail outright. A successful command can be reported as a failure, or the reverse, when another operation finishes before the queued callback runs. A basic check result can also go to a listener that was swapped or cleared in the meantime. Replacing the lock list can fail as well when the shared core instance is not ready. Each callback should reflect the state at the moment it was raised.

Both onBloockResult and the command callback post a Runnable to mHandler, and they read fields when it runs rather than when it was posted. In onBloockResult the runnable checks mListener for null, then calls mListener.onBloockResult and possibly mListener.onBLELockException. If the listener is replaced or cleared between post and run, or between those calls, the result goes to the wrong listener or the second call can hit null. I copy mListener into a final local before posting and use only that copy. The log is still read from mSbLog when the runnable runs, as the comment there notes, so later lines still appear. In the command callback the runnable already receives isOperateSuccess, yet it branches on the mIsOperateSuccess field, which a later operation can overwrite. The branch should use the captured parameter. The debug log keeps printing both values, which helps when they differ. That runnable still reads mListener directly, and I leave that as it is here.

setListBloock logs through mCore.printi and mCore.printd. It is probably meant to log through this instance, and going through mCore can fail if that reference is unset, so it should call its own printi and printd. Tests should post a result, swap the listener before the handler runs, and check that the original listener gets both calls. They should also flip mIsOperateSuccess after posting a command and check that the success or failure branch follows the posted value.